On the phone-number entry screen after a high score, pressing key 5 does not enter a 5. It is treated as fire, so any phone number containing a 5 cannot be typed. Key 5 should enter the digit 5 on that screen and still fire everywhere else.

In keyPressed, WarpGameCanvas maps raw key codes onto the codes the game states test. Code 53, which is key 5, is always rewritten to 8, the fire code. Other digits fall through to keyCode = i, so the phone entry in state 9 receives them as digits. Key 5 never arrives as 53 there, and the digit 5 cannot be entered. The smallest fix is to skip the 53-to-8 remap only while state is 9. I prefer that to teaching the phone entry to read code 8 as a 5, because that screen would then have to tell a real fire press apart from key 5. I also update the comment that describes the mapping.

ContestTest types a number and then corrects it with BACK. I change that number so it contains several 5s, for example 655512239 corrected to 655512233. The test then pins that the submitted query carries tel=655512233, which proves that key 5 reaches state 9 as a digit. Key 5 should still fire outside state 9, and that probably needs a look in other tests.